When Facebook sign-in on the login screen is refused by the server, the user is stuck. The error message appears, but the loading indicator stays up and the Facebook button stays disabled, so they can't try again without leaving the screen. A failed Facebook login should clear the loading state and make the button usable again.

The Facebook paths also have no tests. These are: first-time sign-in that leads to binding a phone number, sign-in for an already-bound account, and a refused sign-in. They should be covered the same way the phone-based account flows already are.

Once the SDK hands the login button a user, the button is already disabled by the time the request goes out. Probably the user-info callback disables it to stop a second submission. The Facebook reply is handled in the branch where `what == 1`. If `mStatusCode` is "0", it goes on to the bound, unbound and new-shop paths. Any other status only calls `showError(resultModel.mObj)`. Nothing in that branch dismisses `loadingView` or re-enables `facebookLoginButton`, so the screen stays busy and the button stays dead after a refusal.

I'll put the fix in the failure branch itself: dismiss `loadingView` and call `facebookLoginButton.setEnabled(true)` before showing the error. I could push this into `showError`, but that is probably shared with the other request types on this screen. Resetting the Facebook button there would couple unrelated flows. Keeping the reset next to the Facebook response also keeps the disable and re-enable easy to pair up. The success path finishes the activity in every branch the tests reach, so it doesn't need the same reset.

The tests open `LoginActivity` with the "from" extra set to "me", the way Home opens it. They then stand in for Facebook's SDK by handing the `LoginButton`'s user-info callback a `GraphUser` built from JSON. A shared helper does this and checks that the button is disabled right afterwards. That check pins down the state the refusal path has to undo.

There are three cases. An unknown Facebook id should finish the activity and start `LoginRegistActivity`, carrying `facebook_uid` and `facebook_uname` so the binding screen can use them. After that user has a telephone in the fake store, signing in again with the same id should finish the activity. It should also leave a shop named after the Facebook name and set `DataManager`'s user id to that user. A payload with no id should be refused with the toast "No Facebook account given". After the refusal the button should be enabled again and the store should have no users.

The second case edits the store under its lock, as the existing tests appear to do. I still need to confirm that `findUser` can look up by the `facebook_uid` field, since the cast to Object suggests an overload. The tests also need imports for `GraphObject`, `GraphUser`, `LoginButton`, `JSONObject` and `assertFalse`. I can't assert on `loadingView` directly from the test as easily as on the button. So the button being enabled after the refusal is the observable I'll pin down.